The live-room public chat adapter, PubAdapter, refers to its layouts, strings and drawables by bare integer values instead of named resource references. Nobody can tell from the code which layout a view type inflates, what text the follow button shows, or which background a chat bubble gets. These numbers also go stale whenever the resource table is regenerated, which can make the adapter show the wrong asset or crash at runtime. Every resource use in this adapter should name its resource, and what users see should stay exactly the same. The same cleanup is under way in the other screens.

PubAdapter passes raw integers everywhere it touches a resource. onCreateViewHolder picks among six inflate calls by PubViewType ordinal, each with a bare layout number. setFollowState swaps the follow button between two string numbers and two left-drawable numbers depending on whether the user is followed. The avatar loader gets a numeric placeholder and error drawable. The text holders choose between two background numbers. Gifts use the alternate background only when the style is exactly 1. Chats use it for any positive style. System text, user actions and other actions always use the default background.

The trouble is that these numbers are only valid for one particular generated resource table. Add, remove or reorder a resource and the values shift. The compiler won't complain, but the adapter will quietly inflate the wrong row layout, show the wrong label, or throw a not-found error. The file also can't be read: a reviewer has no way to tell that GIFT inflates a gift row and FOLLOW a follow row without looking up each number.

The fix is to import com.lorbevia.sugar.R and replace each literal with the field that currently holds that same value. The six layouts become item_live_pub_gift, item_live_pub_follow, item_live_pub_send_gift_tips, item_live_pub_send_text_tips, item_live_pub_open_vip_tips and item_live_pub_text. The two backgrounds become bg_input_12 and bg_ht_global. I map by value rather than by what I think each resource ought to be, because the aim is identical behaviour. Some names read oddly for their use. The followed label resolves to fcm_fallback_notification_channel_label and the not-followed label to faceunity_no_face_tip. The follow icons are ic_diamond_small and ic_delete_all, and the avatar error drawable is country_ye. It's unclear why those names fit these uses. If they are wrong, that is a separate fix and doesn't belong in a mechanical, behaviour-preserving pass. I could extract local constants or a lookup table for the view types, but the named R fields already say what the literals don't, so I'm not adding another layer.

Control flow stays as it is. The style 1 versus positive-style difference between gifts and chats keeps its existing conditions, and the ordinal dispatch and its fallback to the plain text layout stay put. Only the arguments change.

Other files use the same pattern and move in step. The sibling PubAdapter in the pub subpackage has the vip background bitmaps and avatar drawables. GiftDialog has @BindView and @OnClick IDs. MsgFragment and BlacklistActivity have layout IDs, strings and backgrounds. Annotation arguments need compile-time constants, so the R.id fields used in GiftDialog's ButterKnife bindings must be final in this module. That probably holds for an app module but is worth confirming by building. The rest of the project still needs a search for leftover bare resource numbers, so that no single file keeps the fragile form.

A test should check that each PubViewType inflates the expected layout and returns the matching holder class. It should check that setFollowState sets the enabled flag, text and left drawable for both states. It should check the background choice at the edges: a gift with style 1 against style 0 or 2, and a chat with style 0 against style 1 and above. A build passing with the literals gone is the first check. A quick look at the live room, with follow prompts and gift messages, confirms that nothing visible has changed.